The bound-shop-id provider is wired in the application as a one-off inline lambda, while the activation screen test has to copy that startup wiring by hand. Both should install the same shared provider so the test exercises exactly what the app does at launch.

Today, after `initShopScope` restores the shop scope, `PosApplication` sets `ShopInfoManager.boundShopIdProvider` to an inline lambda that calls `ShopDataScope.currentShopIdOrNull()`. The activation test mirrors this onCreate setup, so a private lambda in the application can drift from what the test installs. I want both places to assign one shared callable, the dispatch action with code 27 from the core util package. What that action returns still needs a check: it should give the current shop id or null, as the lambda does. Its name is unclear, so a short comment would help.

The action is not typed as `() -> Long?`, so I have to cast it and suppress `UNCHECKED_CAST`. Because of erasure, the cast will not fail when assigned. A wrong return type only shows up when the provider is called, and it can fail there. The assignment has to stay after `initShopScope`. `shopContextChangedListener` and `currentShopIdProvider` stay as they are. The test should pin down that, with this provider installed, the bound shop id matches the restored scope, and it should reset the provider to null in teardown.